In the cart code, several fields are named for the wrong thing. CartIncreaseListener keeps its CartFragment.CartAdapter in a field called `fragment`. Sibling listeners and watchers have similar mislabels, such as a quantity view called `priceText` or `storeView`. The names should say what each object really is, so the quantity-limit logic is easy to follow and nobody mistakes the adapter for the fragment.

CartIncreaseListener is handed a CartFragment.CartAdapter, yet stores it as `fragment`. So `fragment.quantity` reads as fragment state, when it is the adapter's running count. The click handler does three things:
- It parses the input with Integer.valueOf and writes the result to that count.
- It computes max as cart.getStore_num() plus cart.getNums().
- It increments the count and writes it back only while max is strictly greater than the count. Otherwise it shows the stock toast.

None of that behaviour needs to change. I only rename the field to `adapter` and update its uses, so the comparison, the toast text and the empty-text skip stay as they are.

The same mislabel appears in CartConfirmListener. There `fragment.outer` becomes `adapter.fragment`, so the adapter's field pointing at the fragment, probably declared elsewhere, has to be renamed too. `totalPrice` becomes `previousItemAmount` there, and `priceText` becomes `quantityView`. QuantityTextWatcher's `storeView` also becomes `quantityView`. Any other callers of these fields probably need checking. Since this is a pure rename, I'd want a test of the increase path to pin the limit: with a max of 5, the count stops at 5 and the toast appears.